The cancel-reason picker in the order list fragment is positioned with a bare magic number, 81, explained only by a comment. Anyone reading or changing it has to decode the value by hand. The call should state the bottom, horizontally centered placement directly so the intent is obvious and stays correct under edits.

When the user starts cancelling an order, the fragment builds the OrderCancelReasonPicker once, reusing it on later calls, and shows it via showAtLocation anchored on mRecyclerView with gravity 81 and zero offsets. The comment above says 81 means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The number works, but it depends on the reader trusting that comment, and a later edit to either the number or the comment could make them disagree without anyone noticing.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in place of 81. The framework constants combine to the same value, so the popup's position and offsets do not change. I'm leaving the comment alone here, though it is now redundant and could go later. No other call site needs editing for this. A test, or a quick manual check, should confirm the picker still appears at the bottom, centered horizontally, over the list.